The readers that walk a buffer of PropertyRecord entries refer to each record's keyword and its "already consumed" flag by different field names, depending on the class. Every reader, including this sampling-method parser, should use one agreed name for each, so parsing stays consistent and maintainable.

In this parser, the loop skips a record when `record.processed` is set. It matches `record.keyword` against EndSamplingMethod, ProbabilityDistribution and EndProbabilityDistribution, and sets `processed` on the records it consumes. The distribution readers this loop hands work to disagree with it. The Gamma, Exponential, LogNormal and Normal models read `rec.name` and `rec.used`, while the Uniform and Weibull models read `name` and `processed`. If the consumed flag is really two separate fields, a record one reader marks could look unread to another and be applied again. I am settling on `key` and `used` everywhere, since `used` is already as common a flag name as `processed`, rather than keeping aliases on PropertyRecord that would let the split come back.

Only field references change here. The control flow stays the same: EndProbabilityDistribution is still not marked here, but goes into `shiftRecords`, and the `shiftRecords.clear()` on a new distribution stays. PropertyRecord itself and any code that builds or writes records still need a look. A test should feed a block with a distribution and check three things: its parameters are set, each record is consumed exactly once, and records after EndSamplingMethod stay unused.